The history suggestion row still imports `TextColors`, `Bin` and `TimeClockCircle` from the old top-level `colors` and `icons` packages. Those types now live under `app.ui.colors` and `app.icons`, so the file no longer resolves. It needs to compile against the relocated types while looking and behaving the same.

This file pulls `TextColors` from `colors` and the `Bin` and `TimeClockCircle` icons from `icons`. It already takes `CopyColors` from `app.ui.colors` and `MeteorIcons` from `app.icons`. `TextColors` has moved to `app.ui.colors`, and the icon accessors sit in `app.icons` beside `MeteorIcons`, so the old imports dangle. The smallest fix is to point those three imports at the new packages. Rewriting the colour calls is probably unnecessary, because `getPrimaryTextColor` and `getSecondaryTextColor` in package `colors` are defined as extensions on the relocated `app.ui.colors.TextColors`. They map to the default copy colours, so the existing imports of them keep working.

I leave `getDefaultCopySecondaryColor` and `fonts.getRegular` alone in this step. I still need to check they resolve as imported, because `getRegular` is being dropped in the sibling magnifying-glass row. Other components are migrating in parallel. A compile of this module plus a screenshot or preview check should confirm the icons and text colours are unchanged.